The adjust panel's refresh method and its switch label field are getting the names the other panel button listeners use. The denoise button listener still calls them by their old names, so it breaks. It needs to follow the new names and behave exactly as before.

Today the denoise listener picks a mode on the target AdjustPanel: 9 for the first case, 10 for case 1, and 5 otherwise. It then calls refresh. Only the mode 10 path also sets the switch label to custome_edit_denoise, through switchText. The new PanelClickListener writes to tvSwitch and calls refreshViews, so those are the panel's member names from now on. This listener has to use the same names. I could keep the old names as aliases on the panel, but that leaves two ways to do one thing, so I rename the call sites instead.

The order in each case must stay the same. The mode is set first, then in the mode 10 case the label, and refreshViews runs last so the panel shows the new state. Any other caller of refresh or switchText still needs a look. A test should click each case and check the resulting mode and that exactly one refresh happens. It should also check that only the mode 10 path changes the label.